The debug overlay shows its two rate figures swapped. The "World" line, labelled in ticks per second, shows the rendering frame rate, and "Device FPS" shows the world update rate. Each label should show its own measurement so that performance problems can be diagnosed correctly.

In DebugScreen the debug text is built by joining several labelled values from the stats object. The "World: ... t/s" line currently reads stats.getFrameRate(), and the "Device FPS:" line reads stats.getUpdateRate(). Going by the method names, the two rates are wired to the wrong labels. World ticks per second should come from the update rate, and device frames per second from the frame rate. The fix is to swap the two calls and keep the label text and layout as they are. The other option, renaming the labels, would leave the order of the lines inconsistent with what readers expect.

I'm assuming the stats getters return what their names suggest. That still needs a quick look at the stats class, because the update-time line oddly uses getStartTime() and getEndTime(), which is another spot where naming may be off. I'm not changing that here. A test or manual check should confirm that with throttled rendering the FPS line drops while the t/s line stays steady.